Several identifiers in the report builder are misspelled or unclear, and the same problem shows up in the character generators and preference helpers. Examples are a "founded" targets helper, a "Mills" time parameter, a play-mode parameter with a member-style "m" prefix, and vague local names such as "tv" and "myLen". These names make the code harder to read and search, and they invite more mistakes. Rename them to correctly spelled, descriptive names. The email report text, the time formatting and the game logic must stay exactly as they are now.

In the report builder, `getPlayMode` takes its argument as `mPlayMode`. That "m" prefix is normally reserved for fields, and the class already has a field `mPlayMode`, which it passes to `PrefUtil.getNumberOfTargets`. The parameter therefore shadows the field, and a reader can easily confuse the two. The private helper that formats found targets as "found/total (pct%)" is called `getFoundedTargets`, which is bad English. `getParsedTime` takes `timeInMills`, while the nearby `getActiveTimeString` already uses `timeInMillis`. The padding helper `append` uses `tv`, probably left over from a TextView, for what is really a StringBuilder, and `myLen` for what is really a digit count.

I want to rename only. A rename keeps the behaviour identical and is easy to review, so it is the right choice over rewriting the helpers. Restructuring `append`, for example with `String.format`, is tempting, but it could change edge behaviour. Right now a value longer than `max` is never truncated, a `max` of 1 or less appends the value unchanged, and the digit loop stops counting once `digits` reaches `max`. These rules should stay untouched. The same goes for `getParsedTime`: it turns a negative input positive with `Math.abs` and puts a "-" prefix in front. I change the names and leave that logic alone.

For `getPlayMode` I use `playMode`. That name matches `PrefUtil.getNumOfLines(Context, String playMode)` and removes the shadowing. The two string comparisons and the null fallback for any other mode stay as they are. Since `getFoundedTargets` is private, I can rename it to `getFoundTargets` and update its one call site in the trial section, where the "Found: " line is built.

Other files get the same cleanup. In CharacterGenerator, `getSimularCharacter`, `getSimularLetter` and `getSimularSymbol` become `getSimilar…`. Its `trialClass` parameter becomes `playMode`, along with the javadoc. In NotRandomCharacterGenerator, `LETTERS_DISSIMUlAR` and `SYMBOLS_DISSIMULAR` are renamed, and their uses in the switch change with them. In PrefUtil, `spacing` becomes `fieldSizeIndex`, `selectedTestLevels` and `endocrine` become `selectedLevels` and `level7Selected`, and `curretnFragment` becomes `currentFragment`. `getSimilarLetter` and `getSimilarSymbol` are public, so every caller elsewhere in the project needs updating too. I still need to search for all references before compiling. The private and local renames stay inside their own files.

No new behaviour needs testing, but a few tests would confirm that nothing regressed. `getParsedTime(3_725_000)` should still give "1:02:05", and a negative input should still get the leading "-". `append` with value 7 and `max` 2 should give "07", and a value with more digits than `max` should come out untruncated. `getPlayMode` should return the practice and test strings for the two selected-levels modes and null for anything else. The found-targets line should keep its "found/total (pct%)" format.